Opening a chat with a pending reply should leave the input bar in a predictable state: panels (emoji, attachments and the like) closed, and, when there is a reply in progress, the text field focused with the keyboard up so the user can type right away. Today this setup is bundled into one configuration call on the bottom bar, and it mixes layout concerns with focus handling. The focus and panel behaviour should be explicit and consistent wherever the chat screen asks for input focus.

During chat initialisation, ChatActivity calls chatLayout.initLayout with the group flag and whether a reply event exists. It then calls configure on the bottom bar with those same two values, and that call probably decides both panel state and focus internally. Elsewhere, when a send completes and the edit text should regain focus, requestInputFocus takes the activity as an argument, probably only to reach an input-method service. I want the bottom bar to own its focus logic without callers handing it a Context. It can use its own view context. The initialisation should also say plainly what happens: reset the panels to closed, and request focus with the keyboard shown only when viewModel.getReplyEvent() is non-null. So the no-argument call after sending and the boolean variant for "also show the keyboard" replace the activity argument. The bottom bar class needs resetPanels and the new requestInputFocus overloads, and configure probably goes away. I have to check whether the group flag it took still matters anywhere other than initLayout.

Separately, on pre-Q devices the video path fallback calls LegacyCodeUtils.getVideoPathFromUri. That helper is being generalised to getFilePathFromUri, so I update this caller too. Tests should check that a chat with a reply opens focused with the keyboard up, that one without a reply opens unfocused with panels closed, and that focus returns after sending unless a file was deleted.